The loadNode overrides across the shader programs name their frame meshes with terse, inconsistent locals such as dm, dmp and dm1. In the spotlight program it is easy to mix up which mesh belongs to frame0 and which to frame1. Rename them so each name says which frame's mesh it holds, with no change in behavior.

In TexturedColoredAmbilightByNormalSubposSubNormals1SpotLight.loadNode, the mesh for node.frame0 is held in dm and the mesh for node.frame1 in dmp. Each one returns null early if it is missing. dmp feeds aNormal1 and is compared with loadedMesh1, while dm feeds aNormal0 and is compared with loadedMesh0. Nothing in the names ties dmp to frame1, so a swap of the normal attributes would not stand out. I'm renaming them to mesh0 and mesh1 to match loadedMesh0/loadedMesh1 and the aNormal0/aNormal1 suffixes.

This is a pure rename. The early returns stay, as do the order (frame1 normals before frame0) and the comparisons with loadedMesh0/loadedMesh1. The sibling programs get the same treatment. In the subpos base, dm becomes mesh1. In lambdas that held dm1, the name becomes drawebleMesh1 where it is the frame1 mesh and drawebleMesh where it is frame0. I'm keeping the existing drawebleMesh spelling for consistency. Because behavior is unchanged, existing rendering tests should still pass. At most a test could check that a frame1 index outside drawebleMeshs still returns null.